The swipe-to-dismiss callback and its settle runnable read layout direction and schedule animation frames through opaque helpers (`f1_2`, `o0_2`, `n0_2`). Each call also fetches a `WeakHashMap` it never uses. It is hard to tell from the code that these calls check RTL or post to the next animation frame. The goal is for both classes to state that intent through the standard AndroidX view compatibility API, with swipe, fling and settle behaviour unchanged.

Right now `clampViewPositionHorizontal` and the release handler decide RTL by calling `o0_2.d(view)` and comparing the result to 1. The settle path posts a `SettleRunnable` through `n0_2.m(view, runnable)`, and `SettleRunnable.run` posts itself again the same way while `viewDragHelper.g()` returns true. Every one of these sites also assigns `f1_2.a` to a local `WeakHashMap` that nothing reads, which probably exists only to force that class to initialise. The calls behave like `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation`, but their names hide that. I'm switching to the `ViewCompat` methods directly instead of renaming or wrapping the helpers. It is the documented API, so readers recognise it at once and no wrapper has to be maintained. I'll keep the `!= 1` comparison exactly as it is, since 1 is RTL. I'll drop the dead `WeakHashMap` locals and the unused `m3` and `java.util` imports.

The change has to land in this callback and in `SettleRunnable` together, so the self-reposting loop uses the same scheduling as the first post. Other users of the `m3` helpers may still exist and need a look before anyone thinks about deleting them. Tests should cover clamping in LTR and RTL, fling direction under RTL with each swipe-direction setting, and settling. For settling, the runnable should keep reposting while the drag helper is still settling, and the listener's `onDismiss` should fire once at the end only when `dismiss` is true.